In the date/time selection layout, each of the three supported output formats ("yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss") builds and shows its time picker in a local variable called build2. The name says nothing about what the variable holds, and the trailing number hints that there is a "build1" somewhere, which there isn't. I want the variable to have a clear, descriptive name so the branch is easier to read. How the picker looks and behaves for every format must stay exactly as it is.

In the layout's selection method, the form string decides the branch. Each of the three branches calls hideInput(), constructs a TimePickerView from a TimePickerBuilder on (Activity) mContext with an OnTimeSelectListener, sets the type array and a content text size of 22, builds it, and calls show() on it. Any other form falls through to a toast reporting an unknown output format. The only real complaint is the local name build2. It names the builder step rather than the object, and the "2" implies a sibling variable that doesn't exist in any branch.

I'll rename it to pickerView in all three branches. Each declaration sits in its own if or else-if block, so the same name can't collide. Every branch uses the variable only twice: once at the declaration and once for show(). I'm keeping the separate local variable rather than chaining .show() directly onto .build(). That keeps the edit a pure rename and leaves room for a later step to configure the picker before showing it. I'm deliberately not touching the listener bodies, the "sys_date" limit checks, the boolean type arrays or the Activity cast. The listener code refers to date and v, not to the picker variable, so nothing inside the anonymous classes needs to change.

This is a rename only, so there's no behavioural edge case to pin down. The useful check is that the module still compiles. A smoke test could also open the picker for each of the three formats and confirm that it appears with the same columns as before and that an unknown format still shows the toast. The same tidy-up of numbered local names is worth doing in the other places where a "2" suffix stands in for a real name.